In the hot-search request handler of Game_TreadPlay_Exception, the API result is stored in a local named `it`. That name is normally Kotlin's implicit lambda parameter, so the code is confusing to read and fragile to edit. It needs a clear, descriptive name, with behavior left exactly as it is.

Inside the first `launch` block, the code calls `apiService.postQryHotSearch(map)` with an empty map and binds the result to a local `val it`. It then checks `getCode() == 200` and posts either `result()` to `postQryHotSearchSuccess` or `getMessage() ?: ""` to `postQryHotSearchFail`. Naming a local `it` inside a lambda makes it look like the implicit parameter. If someone later adds a `let` or `also` block here, `it` will quietly mean something else, or a nested lambda will produce a shadowing warning.

I'll rename the local to `response` and update its three uses. Renaming is enough; restructuring the block with `.let` would only bring the implicit-parameter confusion back. The control flow, the 200 check, the empty-string fallback and the error lambda all stay the same. No other code depends on this local, so a test only needs to confirm that success and failure still post to the same LiveData with the same values.